The SpeedLimitZone JSON adapter does not compile as ordinary Java against Moshi and the Kotlin standard library. Its sibling zone adapters (park, no-park, paid parking and others) fail the same way. The adapters call null-check helpers under short names that are unclear, and they rely on a string helper for `toString`. They override `toJson` and `fromJson` without declaring the checked I/O exception that the reader and writer calls throw, and they read a zone's area directly as a field. The adapters should compile and behave the same as before: same JSON keys, same error messages, same adapter name.

Today `SpeedLimitZoneJsonAdapter` checks its `moshi`, `writer` and `reader` arguments with `Intrinsics.f`, and the reflected constructor and new instance with `Intrinsics.e`. Neither short name says what it does. The parameter names passed in ("moshi", "writer", "reader") and the expression labels ("also(...)", "newInstance(...)") line up with Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll use those names so the calls resolve against the real `Intrinsics` class, and the runtime checks and their messages stay the same.

`toString` currently goes through `Strings.build(36, "GeneratedJsonAdapter(SpeedLimitZone)", "toString(...)")` from a `text.Strings` import. That helper only produces a fixed name, so I'll return the literal "GeneratedJsonAdapter(SpeedLimitZone)" and drop the import. I'd rather not add a small `Strings` class to keep the call working, because it adds nothing over a constant.

The overrides of `toJson` and `fromJson` declare no exceptions. The bodies call `beginObject`, `name` and the nested adapters' `toJson`, all of which throw `IOException`, so javac rejects them. The abstract methods in Moshi's `JsonAdapter` already declare `IOException`, so adding `throws java.io.IOException` to both overrides is allowed and matches the base contract. Catching and wrapping the exception inside would hide real I/O failures from callers, so declaring it is the better choice.

The area is written from `speedLimitZone.area`. The Kotlin-side class probably exposes it only through a getter, so I'll call `getArea()`. Other reads stay untouched here, such as `speedLimitZone.name` for the colour; I still need to check that those members really are accessible as fields. Some things stay the same: the null check that throws "value_ was null! Wrap in .nullSafe() to write nullable values.", the option order (area, color, priority, speed), and the lazily cached default constructor with its mask and marker argument. The same edits apply to `ParkZoneJsonAdapter`, `NoParkZoneJsonAdapter`, `PaidParkingZoneJsonAdapter` and the remaining zone adapters. Each needs its own literal name, and each needs its `.area` read switched to `getArea()`. I should check every one of them, not just the ones I look at first.

Tests should pin down several things:
- `toString` returns exactly "GeneratedJsonAdapter(SpeedLimitZone)".
- Writing a null zone throws a `NullPointerException` with the nullSafe message.
- A full object round-trips with area, color, priority and speed intact.
- JSON missing "priority" still goes through the default-constructor path and yields the declared default, not 0.
- Passing a null reader or writer fails through the parameter check. That last case matters to callers from Kotlin or Java who might pass null by mistake.

The same cases are worth repeating briefly for the sibling adapters, since they share the structure.